The UpgradeTest and its sibling tests wait on the game's scene through the field name "flagByte". Once that field gets a meaningful name, these lookups will fail. The tests need to follow the new name so that the upgrade checks keep running.

UpgradeTest reaches the game through reflection. Phone.waitFor polls a named field until it holds an expected value. The code passes "flagByte" to wait for the weapon upgrade screen (20), the armour screen (21) and the return to play (0). Those numbers are clearly scene ids, so the field is being renamed to currentScene. Every reflective lookup by the old string would then find no field and fail, or time out. The fix is to swap the string for "currentScene" in each waitFor call. The expected values stay the same.

The same rename reaches the other tests too: Boss, Fight, Talk, SlotGame, Pet, Death, Play, Level and Ending. Some of them also move off other names, "bonusState" to "currentState", and "cursor" and "bitmap" to "pet" and "hubHints". Nothing checks these strings at compile time, so I should grep all the tests for every old name. The tests should go on proving that each screen opens with its scene id.